The refresh providers for GitHub, Bitbucket and Bitbucket Server all take a `RepositoryContext2` in `createRefresher` and `isConfigured`. The wider hosting code is moving to a `HostingServices` type for this context. The providers, the `RefreshProvider` interface and the refresher classes need to accept that type so they keep compiling and agree on one context contract.

Right now the GitHub factory's `createRefresher` takes a `RepositoryContext2` and passes it straight into `ProjectRefresh`. `isConfigured` takes the same type and checks it for null. The `RefreshProvider` interface declares both methods with `RepositoryContext2`. The other providers, `BitbucketPlugin`, `ProjectRefresh` and `GitHubRefresh` (including its static `getConfiguration`) use that type in their fields and constructors as well. The context is being switched to `HostingServices`. Because the signatures are `@Override`s of the interface, the whole chain has to move together or it won't compile.

I'll change only the parameter and field types. Method names, argument order and the null-check messages stay as they are. The parameter name `paramRepositoryContext2` becomes slightly misleading, but I'll keep it so the change stays narrow. I still need to look at every other implementor and caller of `RefreshProvider`, `createProcessor` and `acceptsRepository`. I also need to confirm that `HostingServices` has the members these classes call on the old context. A test should check that `isConfigured` still throws `IllegalArgumentException` on a null context, and that `createRefresher` returns a non-null refresher given a `HostingServices`.